The fragment base classes use numbered names such as setContentView2, contentView2 and onChildClick2. They say nothing about what they are for, and they make subclasses hard to read and extend. Rename them to descriptive names so that subclasses like ChooseContactsFragment and ChooseTreeMemberFragment read clearly. Behaviour must stay exactly the same.

Today LazyLoadFragment.onCreateContent calls setContentView2 to inflate common_lazy_fragment_empty_root. It then looks up lazyLoadingLayout and lazyContentView inside contentContainer and stores the frame in a field called contentView2. setContentLayout clears that frame, inflates the new layout into it without attaching, and adds it. Inside that method a local variable is also called contentView2, so it shadows the field and the code has to fall back on this.contentView2 to tell the two apart. That is confusing. I'll rename the field to lazyContentContainer and the local to content, and switch the call to setContentView, which is probably the renamed base-class method. The lookups, the removeAllViews, inflate, addView order and the initial loading state stay as they are.

Because the field is protected, and the base method and onChildClick2 hook are used by subclasses, every subclass needs updating in the same change. ChooseContactsFragment moves to setContentView and overrides onListChildClick. ChooseTreeMemberFragment moves to setContentView. Other subclasses that touch contentView2 or the old names still need a look. With @Override, a missed hook rename fails to compile, but a field reference would only fail if nothing of that name remains. A test should check that setContentLayout replaces the contents of the lazy container rather than stacking views.